The WebDAV/ownCloud source settings holder is muddled today. It implements an analytics event listener that has nothing to do with source credentials and throws on almost every call. It can only read the server URL and username. It cannot read the app password or a custom DAV path, and it cannot store any credentials. As a result, setting up or changing WebDAV/ownCloud credentials can't go through it. It should be a plain holder that reads and writes the server credentials in the source's preferences.

Right now SourceConfigAdapter implements AnalyticsEventListener. Its logEvent casts the delegate to zzli before checking the context string, so any delegate of another type throws ClassCastException. Any non-empty context throws IllegalStateException. Only the empty case forwards an "_err" event. That is unrelated to what the class is for. The only useful parts are getServerUrl and getUsername, which cast the delegate to SourcePreferences and read "username" and the server URL key, falling back to null. The ownCloud code now builds a basic auth header from a username and an app password. So it needs to read the password, and the sign-in flow needs to save what the user types. Neither is possible with the current class.

I'll drop the listener interface and its Android/analytics imports, keeping only Context. I'll add getAppPassword and getWebDavPath, which read "app_password" and "webdav_path", where null means the Nextcloud/ownCloud default path. I'll also add setServerUrl, setUsername and setPassword, which write through SourcePreferences.putString. The password setter must use the same "app_password" key the getter reads, or stored credentials would never be found. I'll keep the delegate as Any with per-call casts, matching the existing getters, rather than changing the constructor and its callers now. Anything that registered this class as an analytics listener still needs a look. Tests should check that each setter round-trips through its getter, that unset keys return null, and that passing null to a setter behaves as SourcePreferences defines.